When the ESI eligibility check fails, the member gets a message telling them to call customer care, but the message does not show a usable number. This happens both when the server says they are not eligible and when it reports them as terminated. Registration already shows the customer care number in messages like these. The eligibility check should do the same whenever the number is known, so that a member who cannot get past the check knows who to call.

In the presenter's notification handler, a response with IsEligible equal to IS_ELIGIBLE_NO_TERMINATED leads to an exit dialog. Any other non-eligible result leads to the more-info popup. Both dialogs take their text directly from GetString for "registration_esi_eligibility_failed_terminated_message" or "registration_esi_eligibility_failed_message". Those strings probably carry a "$CUSTOMER_CARE_NUMBER" placeholder, the same as registration's, and nothing here fills it in. So the member sees the raw token instead of a number.

I'll add a small private helper that wraps both message strings. It reads the support contact through DiabetesQueuryEnricherFactoryLocator, calling GetDiabetesQueryEnricherFactory, then GetDiabetesQueryEnricher, then ReadCustomerSupportDetails. It replaces the placeholder using the platform string service's ReplaceAll, which is the route registration takes. Reading the contact where the message is built keeps the fix inside this presenter. I considered changing the string resources or the view instead, but this way neither needs to know about the placeholder. If the lookup returns null, or ContactNumber is null, the helper returns the message unchanged. That is better than failing or inserting "null" into the text. The title strings and the error-dialog path for notification 337 are left as they are.

The test should cover the not-eligible path through the activity. A wrong zip code goes first, which the stub server can't match. The test then asserts that the PopUpDialog's DialogAttributes message reads "We could not confirm that you can join. Please call customer care at 1-800-555-0199." After that it corrects the zip to 62701 and checks that sign-in continues to CreatePinActivity. That proves the number is substituted and that the flow still recovers after a failed attempt. The stub server probably needs a non-matching response and a support contact entry for this. The terminated path uses the same helper, but this test does not exercise it.